The handler interfaces nested in the listener wrappers have meaningless names such as PlayerListenerK, PlayerEventsN, ViewListenerE and PlayerCallbackL. They don't say which callback they carry. Give them descriptive names that match their callback method, so that the bridge, the factory and the threaded listeners read clearly and agree with each other.

Today ThreadedMediaCompletionListener implements PreparedListenerWrapper.PlayerListenerK. It stores a delegate of that type and takes one in its constructor. The interface's only method is handlePrepared, so the name tells a reader nothing. The PlayerViewBridge signatures already point at PreparedHandler, CompletionHandler and InfoHandler types. Those appear to live under separate *Events holders, though, and the wrappers still use the letter-suffixed names, so the pieces don't line up. I'll rename each nested interface after its callback: PreparedHandler, CompletionHandler, InfoHandler, TouchHandler, ClickHandler and SeekCompleteHandler. I'll keep them nested in their wrapper classes and point the bridge at the wrapper-nested types rather than keep a second set of holders. In this class only the implements clause, the field type and the constructor parameter change. Behaviour stays the same.

Every user of the old names has to move in the same step: ListenerFactory's anonymous classes, the other Threaded* listeners and the wrapper classes that declare the interfaces. The naming is confusing in places. ThreadedMediaCompletionListener wraps the prepared handler, and ThreadedMediaPrepareListener wraps the completion handler. I'm leaving those class names alone for now. No runtime test is needed beyond a clean compile, though the existing listener tests should still pass.